Many Robolectric screen tests repeat the same boilerplate to fake remote config. Each one builds a RemoteConfig2 proxy and registers a ScreenComponent whose screen flow returns it and whose router is null. Faking config should take one short call on the test app, so tests stay readable and consistent.

Today the work preferences test builds a java.lang.reflect.Proxy of RemoteConfig2. Its handler answers true for "isLocationManagerEnabled", false for other primitive boolean returns and null for the rest. The test then puts an anonymous ScreenComponent into app.apis whose getScreenFlow returns that proxy and whose getScreenRouter returns null. The same wiring appears almost word for word in the offer, payments, menu, heatmap, closed order, order data source, referral and timetable tests. Only the per-method answers differ.

I want a useConfig helper on RegistryApp. It takes a handler from Method to answer, builds the proxy, registers the ScreenComponent and returns the RemoteConfig2, because the heatmap test still keeps a reference to it. Each test then keeps only its when block. This test no longer uses Proxy directly, so the import goes. Other tests that still build RiderApi or NetworkApi proxies keep theirs. The answers must not change: false for primitive boolean and null otherwise. A primitive return given null would probably fail at call time, so those defaults stay in the handlers. The existing assertions should pass unchanged.